The new ORDEC order list can stop loading further pages for good. After a scroll-triggered page load fails, whether from a network failure, a non-success HTTP status, or a response body that is not valid JSON, scrolling to the bottom no longer fetches anything. A non-success status is also swallowed silently: the pull-to-refresh spinner keeps spinning and the user gets no message. A bad body can even throw past the error handling. Any failed load should end cleanly. The spinner should stop, the user should see an error where appropriate, and later scrolls should be able to load more.

In the fragment, `isLoadingMore` is documented as cleared only after a successful page is applied. `onFailure` resets `isRequesting` and `isRefreshing` but leaves `isLoadingMore` alone. The early-return branch in `onResponse` for a non-success status does the same. So once any load-more request fails, the scroll guard probably keeps treating a page as in flight and never sends another. That branch also never calls `refreshLayout.finishRefresh()` and never informs the user, so a pull-to-refresh that hits a 500 just hangs. Separately, `new Gson().fromJson(...)` throws unchecked exceptions such as `JsonSyntaxException` on malformed input. Only `IOException` is caught, so a garbage body escapes the callback instead of reaching the existing null-result path that shows `sys_data_error`.

The simplest consistent fix is to treat `isLoadingMore` like the other two flags and clear it at every point where a request ends. That means `onFailure`, the non-success branch, and the UI-thread block where `isRefreshing` and `isRequesting` are already reset. That last spot covers both the null-result and success paths, so the scroll guard is released however the load finishes. The doc comment on the field should then say the flag is cleared when the load ends, not only after success. An alternative would be to clear the flag in the scroll listener on a timer or at the start of each fetch. That would hide the state instead of tracking it, and could allow a double page.

For the non-success status, I'll finish the refresh and send `handler.sendEmptyMessage(1)`. This probably reuses the error reporting the handler already does for failures, which I still need to confirm. I should check that `finishRefresh` is safe to call off the main thread, since this branch runs on OkHttp's thread. Catching `JsonParseException` alongside `IOException` covers `JsonSyntaxException` and lets the existing null-result dialog handle bad bodies.

A test should pin down three things. After a simulated failure, a non-2xx response, and a malformed body, a further scroll triggers a new page request. On a non-2xx response the refresh layout is finished and the error message is posted. A malformed body shows the data error dialog rather than crashing.